When events are flushed to the database, one event that throws while being prepared or inserted stops the whole save loop. Every event after it in that batch is silently lost. A single bad event should be logged and skipped, and the rest of the batch should still be stored.

Right now the flush loop over flushEvents runs entirely inside one try/catch. For each event it builds ContentValues, calls fillValues, and inserts into baseEvent.tableName. If any of those steps throws, control jumps to the outer catch and the loop is abandoned. The existing comment says this outright: an exception ends the loop and the rest of the batch is not stored. Failed events are never put back into pendingEvents, so the remaining events are simply gone. A faulty fillValues on one event can therefore cost us unrelated data.

I'll wrap the per-event body in its own try/catch that logs through OpenLogger.error with the throwable and then moves on to the next event. The outer catch stays for failures outside the per-event work, such as iterating the list. The negative dbRowId path stays as it is: log "insert data failed" and emit no on_save_db event. I'm not retrying or re-queueing, which keeps the current no-putback behaviour. The comment needs updating to match. A test should feed in a batch where a middle event throws in fillValues, then check that the events after it are still inserted and get on_save_db.